The catalog rules tests do not cover the rule that restricts what a representation named "document format" may hold. The rule should accept only items named character code, data format or size format. Without a test, a regression in the item-name check could go unnoticed. I want a test that exercises the rule with a compliant item and with a non-compliant one, and confirms that wr2 is the clause reported.

CatalogRulesTest already follows a fixed pattern. It builds instances in `model`, runs a rule class against `context` and `violations`, checks the returned count, and calls `names()` to see which where-rule fired. The document-format restriction, `RRestrict_representation_for_document_format_property`, has no case yet. I'll write one. A plain `CRepresentation` named "document format" gets a single item through `createItems(null).addUnordered`. A `CPlanar_extent` is a convenient concrete item because it carries a name. The test therefore needs imports for `CRepresentation` and `CPlanar_extent`.

The item's name is the thing to vary. With "size format" the rule still reports 2 violations. That is probably because other where rules fail on this bare representation, for example one that expects it to be linked to a property. So I won't claim that zero is the passing count. I'll record the count for the compliant setup. Then I'll rename the item to something outside the allowed set, such as "page size", and check that the rule reports 1 and that `names()` yields "wr2". That pins the item-name clause to wr2. It also shows that the two setups are counted differently by the rule. The relation between the two counts depends on how `violations` and `names()` behave across consecutive runs, which I still need to check against the helper before relying on it.